Video durations are turned into "mm:ss" text by the same long inline expression in more than one place, such as the folder video list that records recently played videos and the all-videos list. One shared formatter should produce identical text everywhere, so the places cannot drift apart.

Right now, when a video is played from the folder list, the adapter parses the item's duration with Long.parseLong. It then builds the text with String.format("%02d:%02d", ...). The minutes come from TimeUnit.MILLISECONDS.toMinutes, and the seconds are total seconds minus those minutes converted back to seconds. The result goes to recentDb.insertVideo. VideosFragment repeats the same expression. Both comments describe the output: 125000 ms gives "02:05", and minutes are not capped, so 3725000 ms gives "62:05". I am moving this into one shared formatter and calling it from both places. Once nothing else uses TimeUnit in these files, its imports can go.

The formatter must keep this exact output, with no hours field and two-digit padding. Otherwise stored recent entries and new list entries will stop matching. The parseLong call is unchanged, so a non-numeric duration still fails as before. A test should cover 125000 → "02:05", 3725000 → "62:05", 0 → "00:00", and 59999 → "00:59".